The public overrides in the data binder mapper take parameters with meaningless names, such as dataBindingComponent paired with i, viewArr and str. Anyone reading getDataBinder or getLayoutId has to work out from the body that i is a layout resource id and str is a root view tag. I want these parameters given names that say what they are, with behaviour left exactly as it is. The mapper is the entry point for all layout binding in this module, so being able to read it without guessing makes the lookup and tag-check logic easier to review and maintain.

At present the single-view getDataBinder takes (dataBindingComponent, view, i). It maps i through INTERNAL_LAYOUT_ID_LOOKUP into i2. It then checks the view's root tag against "layout/account_creation_change_email_0" or "layout/additional_profile_details_screen_0" and either builds the matching BindingImpl or throws IllegalArgumentException. The array overload takes viewArr and i. It returns null unless the array is non-empty, the layout is known and the first view has no tag, and in that last case it throws "view must have a tag". getLayoutId(str) looks str up in InnerLayoutIdLookup.layoutIdByTag and returns 0 when str is null or unknown. The logic is sound. Only the parameter names hide what is going on.

I rename the parameters to component, view/views, layoutId and tag, and change each use inside the bodies. I keep i2 as it is. It is a local, and renaming it would widen the change to control flow I don't need to touch. The existing comments already explain what it means. I also leave the lookup tables, the string literals and the exception messages exactly as they are, because callers and tests may match on that text. The change is only worth making if it is a pure rename that can be checked by eye.

Parameter names in Java are not part of the override signature, so the @Override annotations still bind to the DataBinderMapper methods and callers are unaffected. I do need to check that none of the new names shadows a field or a local in these methods. A field named tag or component in this class would be the case to look for, and local tag is the one in getDataBinder, which sits in a different method from getLayoutId's parameter. In getDataBinder(component, view, layoutId) the local Object tag does not collide, because the parameter is named view.

Existing behaviour tests should pass unchanged. I want them to cover these cases: an unknown layoutId returns null, a tagless view throws, a matching tag returns the right BindingImpl, a mismatched tag throws IllegalArgumentException with its message, the array overload's null/throw split, and getLayoutId's 0 for a null or unknown tag.